The home loan screen's fragment is hard to read because of misleading local and parameter names. The load-more flag is called `isLoadLoadMoreReq`. The signing timestamp is misspelled `timeStramp`. The value from `getSecretKey` is called `token`, and the pop-box fields are `statusImpact`/`typeImpact`. There are meaningless names like `rect1`, `jsonObject1` and `camara`, a bare `-1` result code, and unused dialog locals. Please clean these up so the code says what it means, matching the naming being applied in the Me fragment. Request URLs, decryption, caching and dialog behaviour must not change.

The fragment works, but its names get in the way. `loadInstitutions` and `parseInstitutions` take a boolean called `isLoadLoadMoreReq`, and the Javadoc repeats the stutter. In the signing block, `timeStramp` holds seconds since the epoch. `token` holds whatever `NetConstantParams.getSecretKey` returns. The concatenation that gets hashed is named `md5`, which reads as if it were already a digest. Inside the response callback, `token` is used again to decrypt `details`, and after the callback it is passed to `request.setParams`, so calling it a token suggests the wrong thing to anyone comparing against other screens.

The intent is a pure rename with no behaviour change. I'm renaming the boolean to `isLoadMoreReq`, `timeStramp` to `timestamp`, `token` to `secretKey`, and `md5` to `signSource`. This matches the vocabulary I'm using in the Me fragment's red-dot and user-info requests, where `tempSign` becomes `signSource`. The existing comments mention "token", so I have to update them to say "secret key" in the same pass. Otherwise the comment and the code contradict each other.

The pop-box block reads `status` and `type` into `statusImpact` and `typeImpact`. "Impact" explains nothing, so `popStatus` and `popType` name them after the `pop_box` object they come from. The remaining cleanups are small. `rect1` becomes `rect`. `jsonObject1` in the location callback becomes `details`, after the key it is read from. `camara` becomes `restart`, after the preference it holds. In `onActivityResult`, the literal `-1` with a comment explaining it gets replaced by `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `showPeacockDialog` and `showOneYuanDialog` each assign the new `CustomDialog` to a local `dialog`. As far as I can tell nothing reads it afterward, so I'll drop the assignment and keep the construction. The compiler will confirm whether anything still referenced it.

A few spots need care. The name `restart` already appears as a local inside the `loadInstitutions` callback. The `camara` variable lives in a different method, so I expect no shadowing, but I'll check the enclosing scopes. The same goes for `details`: the institution callback already has a `details` string, and I should make sure the location callback has no other `details` in scope. Both boolean parameters are passed by position, so callers like `loadInstitutions("sort", 0, -1, false)` don't change. Anything in other classes that calls these public methods keeps compiling.

I'm deliberately not restructuring anything here. The auth string is still built the same way, from the timestamp and the key with `substring(8, 24)`. The one-yuan flag logic and its unconditional `editor.commit()` stay as they are. The single-page caching noted in the comments also stays. The existing cache-overwrite comment is retained. Mixing behaviour changes into a rename would make review much harder.

As for verification, a test or a manual check should show that the request URL is identical for a fixed timestamp and key: the same `auth`, `auth_tms` and `auth_did`. The decrypted payload should be parsed and cached exactly as before. A load-more call should still append to `institutionList`, and other calls should still replace the list. A result code of `RESULT_OK` with request code 110 should still open the pay page, and a cancelled result should still be ignored. The one-yuan dialog should still appear once per uid and type.